The registration view model no longer matches the shared request helper it uses for its calls: guide query, registration check, phone/email bind check, password check, register, and sending email or SMS codes. These call sites need to compile and work against that helper's current parameters. Nothing the user sees should change. The same calls should still show or skip the loading dialog, results should reach the same LiveData fields, and errors should reach the same error fields. Until this is fixed, registration and its related checks cannot be built.

Every method in RegisterViewModel calls launchWithComposeWithBaseResponse<String> the same way. It passes isShowLoading, a block that calls mRepository, and sometimes an onError handler. The success handler goes as a trailing lambda. The shared helper now appears to take its options under other names: error for the failure callback, isShowDialog for the loading flag, and success for the result callback. The other view models are also moving from the stream2String extension to stream2String(it) or stream2String(this), so the shared utilities are probably being reshaped as a whole. I should check the helper's definition before relying on parameter order or defaults.

I will pass every option by name, including success, instead of keeping the trailing lambda. If success is not the last parameter in the new signature, a trailing lambda would fail or bind to the wrong parameter. Named arguments avoid that and leave each call's intent readable. Renaming only some arguments is not enough, because the trailing lambda would still rely on parameter order.

The behaviour has to stay exactly as it is. guideQuery, register, sendEmailMsg and sendSMS show the dialog. isRegister, phoneOrEmailIsBind and pwdCheck do not. guideQuery still passes its success payload to downloadHtmlFile as the download URL, along with localPath and req.guideType. register, sendEmailMsg and sendSMS still write the success text into errorMessage, so one observer shows both outcomes. pwdCheck keeps its own pwdCheckError and pwdCheckSuccess. isRegister and phoneOrEmailIsBind still return early when username or verifyObject is empty, and they pass no error handler. That means they depend on the helper's default error behaviour, which I should confirm has not changed. Any other caller of the helper that uses the old names will need the same update.

A test should check each of these mappings against a fake repository. The dialog flag should match each call. Success should write to the right field: isRegisterTrue, phoneOrEmailIsBindTrue, pwdCheckSuccess or errorMessage. guideQuery's success should lead to downloadHtmlFile. Failures should reach errorMessage or pwdCheckError. Empty username or verifyObject should send no request and leave the LiveData untouched.